On the account cancellation agreement page, the circular checkbox for accepting the agreement has no fixed size. It also has no spoken label, so a screen reader cannot tell users what they are agreeing to. The checkbox should be a consistent small size and be announced as agreeing to the account cancellation agreement. Separately, the binding center route currently opens account settings, but that entry should lead to the cancellation agreement page.

In CancelAgreementPage, the Row holds a CircleCheckBox bound to accepted.value with no modifier, then a spacer and the agreement button content from CancelAgreementSingletons. Without a size the checkbox takes whatever its default is, which probably doesn't match the text beside it. Without semantics, TalkBack reads an unlabeled toggle. I plan to pass a Modifier chaining size(16.dp) with a semantics block that sets contentDescription to "同意账号注销协议". That means importing size, semantics and contentDescription. I'm assuming CircleCheckBox accepts a modifier as its first positional parameter, which I still need to confirm. Putting the label on the checkbox itself is more targeted than merging the whole Row's semantics, because the button content next to it is probably clickable on its own and should stay a separate focus target.

Separately, navigateToBindCenter in AppRouteActions should call navigateToCancelAgreement instead of navigateToAccountSetting. The secure-item comment should then describe index 6 as cancelling the account. A test should check that the checkbox is found by that content description, that it toggles accepted, and that the index 6 route opens the agreement page.